The comment screen's send callbacks and comment creation use misleading parameter names. A list that holds mentioned user IDs is called fileItems. The comment-id argument is called clanId, and the media callback's arguments have unrelated names. This makes the reply flow easy to misread and easy to wire up wrongly. Rename these so each name says what it carries, with no change in behaviour.

Today onSendText takes (content, clanId, fileItems) and passes clanId straight into createComment's parentCommentId slot. The comment above it even admits the name does not match the use, and it wrongly calls the argument the popup's clanId. The list is named fileItems in both onSendText and createComment. It is only handed on to WDMainHttp.postClanPostCommentCreup, and it probably holds the IDs of users mentioned in the comment, not files. onSendMedia's (type, fileItems, mLocalPath) is also misleading, since the second and third values are probably a text and an image URL. I'm keeping this to renames and not reworking the callback interface, because the behaviour is right and only the names are wrong.

I'll rename onSendText's parameters to parentCommentId and atUserIds, and createComment's list to atUserIds. onSendMedia's become text and imageUrl. The explanatory comment gets corrected: it should say the second argument is the popup's postId parameter and that it fills parentCommentId. The detail activity has the same onSendText override, and its fileItems should become atUserIds too, so both screens read alike. No request keys or call order change. A test should check that onSendText's second argument still ends up as the parentCommentId param, with this screen's postId as postId, and that the ID list reaches postClanPostCommentCreup unchanged.